In CallbackDispatcher, `register` names its first parameter `market`, but the value is actually a callback key such as "login", "pay", "share" or "ticket". The misleading name confuses readers and callers. Rename it to match what it is and what the doc comment calls it, without changing behaviour.

`register` takes a string and compares it against "login", "pay", "share" and "ticket". For each match it stores the listener in the matching field, but only if the listener is non-null and an instance of the right listener interface. The doc comment already speaks of "unknown keys", yet the parameter is called `market`. That name probably came from some other use and now suggests a marketplace identifier. The fix is a straight rename to `key` throughout the method body. Keeping the name and adding a comment would leave the mismatch in the signature itself.

Logic stays the same. `key.equals(...)` still throws on a null key, exactly as `market.equals(...)` did, and I'm leaving that alone since this is only a rename. Java callers pass arguments by position, so no call site should break. Any sibling methods or javadoc `@param` tags that still say "market" are worth checking. Existing tests of register dispatch should pass unchanged.